The dialog button actions and the callbacks that pass through them use an opaque no-argument callback interface, Q3.a_2, whose method is named b(). That makes them hard to read and hard to call from Kotlin code. They should use Kotlin's standard no-argument function type. Then dismiss and save callbacks read plainly and work with ordinary Kotlin lambdas.

Right now PanelAction implements Q3.a_2 and overrides b(). It holds its dismiss callback as another Q3.a_2. When run, it hands the dialog text to the Q3.c_2 handler and then calls dismiss.b(). Kind 3 reads the TextFieldValue's text, and the other kinds read a plain String. Every result is Unit.INSTANCE. The interface says nothing about its meaning. PanelAction is also built from, and passed around with, other classes that carry the same type: InputDialogContent hands its dismiss and save actions to l1_2.a as button callbacks, and SuggestionPanel takes an onSubmit dismiss. So switching to kotlin.jvm.functions.Function0 with invoke() has to happen across all those files together.

I could keep Q3.a_2 and only rename fields. But Function0 is the type Kotlin callers already produce. Any place that casts to Q3.a_2 or calls b() has to move together, or the code breaks at compile time or with a ClassCastException when it runs. That covers ClearCacheAction, InputDialogRestart, ContentLambda, the WelcomeScreen signatures and probably more. Behaviour must not change. A test should check that each kind passes the right text to the handler, calls dismiss exactly once afterwards, and returns Unit.